The shelter account screen's action buttons still get their typeface from an older typography global, while the rest of the app is moving to one shared body font. The "Guardar cambios" and "Subir foto"/"Abriendo..." labels could therefore render in a different font from nearby text. The field beside them also reads its label and colours from account-screen helpers through an older calling style. These buttons and the field should use the shared body font and the current account-screen helpers, so the screen looks consistent and no longer depends on the old global.

In ActionButtonsContent, three composable slots draw text or a field. The first is the save label "Guardar cambios". The second is the outlined button, whose label switches between "Abriendo..." and "Subir foto" based on busyState. The third is a full-width text field built with w2_2.a. Both labels pass AppGlobals.fontFamily(composer) as the font family argument to e5_2.b. The field reads AccountScreensKt.itemFieldLabel as a plain field and calls AccountScreensKt.fieldColors(composer) with only the composer.

The shelter screens are moving to a shared font provider, and AppGlobals is being dropped as the font source. SettingsMenuContent and ComposableBlock make the same change. For the labels I switch to Fonts.bodyFontFamily(composer, 0). It is a composable-style call, so it takes the composer plus a changed-flags int, and 0 matches how the other call sites use it. AccountScreensKt now offers getters, as the other files' use of getEditLabel(), getDeleteLabel() and the rest shows. So I read the field label through getItemFieldLabel(), and I call fieldColors with the extra changed-flags argument, 0.

I could wrap the new font call behind the old AppGlobals name to keep the edit small. That would keep a second path to the typeface and work against dropping the global, so I call the shared provider directly, as the sibling classes do. I leave everything else in each call as it is: FontWeight bold, the text strings, the trailing default masks 261950 and 4063160, and the changed flags 1572870, 1572864, 1573296 and 12582912. Only the font argument and the two helper calls change. The busy label's choice between "Abriendo..." and "Subir foto" does not change either.

Both branches of the save slot matter. Only the branch that draws the "Guardar cambios" text touches the font, inside its startReplaceGroup(1059105467) group, and I leave the group structure alone so recomposition keys stay stable. With AppGlobals gone, the imports for it, SizeModifiers, ProgressIndicators, SchemeLocals, app.ui3.Text and material.TextFields are no longer needed here and can go. The new import of app.ui.fonts.Fonts comes in. Whether any other class in the package still calls AppGlobals.fontFamily, or still reads the old AccountScreensKt fields directly, needs a look, because every caller has to move together with the accessor change.

A test should compose the action buttons and check a few things. The save label and the upload label should both render with the shared body font family, in bold. The upload label should read "Subir foto" when idle and "Abriendo..." when busyState is true. The text field should show the account-screen item label and fill the full width. A screenshot test next to the settings menu would also catch any mismatch in typeface between these buttons and the menu header.